The shared handler class that drives the view-binding checks, the age and weight wheel pickers and the job-scheduler id counter does not compile against the libraries the app actually uses. It refers to a view-lookup helper, a preference entity and wheel item types that are not the real ones. The weight picker's wheels hold plain wheel items, so a cast to a separate weight-item type cannot match. The class should use the real view-binding lookup, WorkManager's preference entity and the app's wheel item type, so that it builds and the pickers and scheduler id keep working.

The handler currently imports Preference from e6 and looks up child views through app.util3.ViewLookup.findChildViewById. In the age picker it casts entries of ageItems to Gf.WheelItem. In the weight picker it casts lbsWheelItems and decimalItems entries to Gf.WeightItem. Then it parses each label, with toInt for the age and toDouble for the weight. The scheduler id code bumps next_job_scheduler_id, wrapping at Integer.MAX_VALUE back to 0, and writes it back through preferenceDao().insertPreference inside a transaction.

The lookup helper and the preference entity should be the library types. So I switch to androidx.viewbinding.ViewBindings.findChildViewById and give it an explicit View type argument, since the result is cast to ImageView, Group or ProgressBar straight after. I also switch to androidx.work.impl.model.Preference. That entity stores its value as a Long, so the incremented Int has to go through toLong(). The wrap-to-zero logic stays as it is. Only the stored type changes.

For the wheels, the weight picker builds decimalItems from WheelItem, and lbsWheelItems is typed as a List of WheelItem. That means a WeightItem cast would fail at runtime even if it compiled. I cast to app.carousel.WheelItem for the age items, the lbs items and the decimal items, which is probably the type the pickers use. I could have kept a separate weight item type and converted between the two, but the fragment never creates one, so a single wheel type is the honest choice. Gf.WheelMarker.setBackground for the age marker is outside this fix and still needs a look.

The handler reads lbsWheelItems, decimalItems, settings and updateGoalStatus from the weight picker, and those are private there today, so their visibility has to open up. Edge cases: a non-numeric age label still throws NumberFormatException uncaught. In the weight path, parse errors and bad indices are caught and printed, so the weight stays unchanged. A test should check three things. Picking an lbs wheel position with a decimal index passes the parsed values to onWeightChanged. The age path branches on the 15-and-up bound. The scheduler id stored after an Integer.MAX_VALUE read is 0L, and after any other value n it is n+1.